Opening a large image in the image detail view is slow and can run out of memory. Before display, the code fully decodes the downloaded file just to learn its width and height, and it does so twice. Image dimensions should be read without loading the whole picture into memory.

In showImage, the width and height come from calling BitmapFactory.decodeFile on the cached file twice. The first call keeps only getWidth(), the second only getHeight(). Each call allocates a full bitmap that is thrown away at once, so a big photo costs two full decodes and can probably throw OutOfMemoryError. The calls also return null if the file can't be decoded, and then getWidth() throws a NullPointerException. Only the dimensions are used afterwards, against ScreenUtils screen sizes, so a real bitmap is never needed.

I'll decode once with a BitmapFactory.Options that has inJustDecodeBounds set, then read outWidth and outHeight. No pixels get allocated. If the file can't be decoded, the outputs are -1 rather than a crash. The code that follows probably needs a look for how it handles those values. A test should feed in a known image file and check that the width and height match its real size.